The search bar chrome composables, `chrome` and `chromeWithShape`, take their modifier argument as an opaque `B0.n_2` type. Other UI code across the app is being moved to Compose's public `androidx.compose.ui.Modifier`. Callers that now hold a `Modifier` should be able to pass it straight into the search bar without casting or wrapping. The parameter and the local semantics modifier inside `chrome` should be typed as `Modifier`, matching the surrounding components, so the modifier types line up across the UI layer.

Today `chrome` and `chromeWithShape` declare their second parameter, named `textFieldState` though it is used as a modifier, as `B0.n_2`. Inside `chrome`, the result of `c1.m_2.a(textFieldState, false, i0.b_2.U)` is held in a local `semanticsModifier`, also typed `B0.n_2`. Neighbouring components are switching to `androidx.compose.ui.Modifier`: survey rows, the country picker's `SelectionDialog`, `StyledTextLambda`, `TextFieldDecorLambda` and the post image block. Once they do, the search bar would be the one place still insisting on the old type.

The fix is a type-only change. I add the `androidx.compose.ui.Modifier` import and retype the parameter in both functions plus the `semanticsModifier` local. No logic, group keys or colour handling changes. I keep the odd parameter name `textFieldState` to keep the change small, though renaming it would be clearer later.

I could add an overload or cast at call sites instead. That would leave two types in use for one concept, so I am not doing it. The risk is that `c1.m_2.a` and whatever consumes `semanticsModifier` further down probably still declare `B0.n_2`, and those signatures need a look so the file still compiles. Callers of both functions need the same check. A compile of the whole module is the real test. A simple UI test that the search bar still renders and gets its semantics modifier applied would confirm that nothing changed at runtime.